The field in FeaturedActivity that holds the in-flight HTTP GET for the current featured page is named "upload session". It never uploads anything, so the name misleads anyone reading the abort logic. Give the field and its accessors a name that says what the request really is.

FeaturedActivity keeps an HttpGet in a field called uploadSession. It exposes the field through the static accessors getUploadSession and setUploadSession, which the helper classes use. In this listener, both swipe branches call getUploadSession(activity).abort() inside their own try blocks. The comment says this stops the old request before the index moves, so a late result cannot overwrite the new page. The object is a GET for the page being shown, and the word "upload" points readers at the wrong thing. I rename it to pageRequest, with getPageRequest and setPageRequest. The accessors are already the access path for the helpers, so I rename them rather than add aliases or make the field visible.

Behaviour does not change: abort is still called on the same object, and the empty catch still absorbs a null field. The activity's own abort calls in its navigation code switch to the new name. Every other caller of the old accessors, probably including whatever starts the request, still needs a look so the build compiles. A test should check that a swipe aborts the request set through setPageRequest.